On the product page, tapping share or playing a product video records nothing in product detail analytics. The PDP's Dagger wiring gives the share and video view models a do-nothing tracker, so those events are dropped. The dependency is also typed as a "currency formatter", which hides that it is a tracker and invites mistakes. Share and video-play on the product page should reach the real product detail tracker from the app's dependency graph, the same one the video icon uses, under a type whose name says what it does.

Today PdpModule.provideProductDetailTracker fetches a CurrencyFormatter from Koin, and the share and video view models take a CurrencyFormatter as their productDetailTracker. The Dagger component for PdpActivity never calls that method. Inside inject it builds an anonymous CurrencyFormatter whose trackShare and trackVideoPlay are empty and hands it to the view models. Its own comment says these events go nowhere. VideoIconImageView resolves CurrencyFormatter from Koin separately for trackVideoPlay. So the cause is twofold: the component ignores the module, and the type name describes formatting when the interface is about product detail tracking.

I'll switch every use to the ProductDetailTracker interface in the domain product tracking package. That covers PdpModule, both view model implementations, VideoIconImageView and CurrencyFormatterFactory. The component then gets its provider from CurrencyFormatterFactory.create(pdpModule) and drops the inline stub. I could fill in the anonymous class with real calls instead, but that would put tracking logic in the component and split it from what Koin supplies to the video icon. Routing through the module gives one source. The factory keeps its unclear CurrencyFormatterFactory name for now. Renaming it would reach into more generated wiring than this fix needs.

Edge cases: the factory runs checkNotNull on the module's result, and Koin's get throws if nothing is bound. I still need to check that the Koin module binds ProductDetailTracker, probably to ProductDetailTracking, or the product page will now fail at inject time. Tests should pin down three things. Sharing calls trackShare on the bound tracker. Playing a video from the view model and from the icon calls trackVideoPlay with the product title. The Koin graph resolves ProductDetailTracker.